The fragment delegate is hard to read and risky to change because it passes bare magic numbers to Android framework calls. For example, it passes 0 and 8 to setVisibility and 0 as the flags argument to Base64.encodeToString. A reader has to remember that 0 means visible, 8 means gone and 0 means the default encoding. This cleanup should make every one of these calls name its meaning through the framework's own constants. Behaviour must stay exactly as it is, so the error layout, swipe-refresh state and encoded request body still come out the same.

The delegate handles several fragment callbacks. When a video list loads successfully, it sets the adapter on the recycler view, stops the swipe-refresh spinner and hides errorLayout with setVisibility(8). When the response is unusable, an exception is caught, or the failure callback runs for SimpleVideoFragment or WorkVideosFragment, it stops the spinner and shows errorLayout with setVisibility(0). Elsewhere in the file, a method that writes a JSON "params" object base64-encodes the byte[] body with Base64.encodeToString(body, 0). It writes it out under "body" when the length is below 10000.

Nothing is functionally broken here. The problem is readability. The literals 0 and 8 only mean something to someone who knows the View visibility constants, and the 0 passed to Base64 could be mistaken for a length or offset. The same readability cleanup is being applied in other classes: MultiTypeHandler now uses View.VISIBLE and View.GONE, Log.DEBUG instead of 3, and R.layout and R.id references instead of raw resource numbers. So I'm following the convention being applied elsewhere, not inventing one.

I'll replace the literals with the framework constants that hold exactly those values. View.VISIBLE is 0, View.GONE is 8, and Base64.DEFAULT is 0. They're compile-time constants, so they're inlined and the compiled behaviour doesn't change. I considered adding small helper methods such as showError or hideError, because the stop-spinner-then-toggle-error pair repeats in many branches. That would change the structure of several branches at once, though, and make this harder to review as a pure rename. Named constants give the readability win without moving any logic.

The main edge case is getting each value right. Every 8 must become GONE, not INVISIBLE, which is 4 and would keep the layout's space reserved. Every 0 in setVisibility must become VISIBLE. The Base64 flag must stay DEFAULT rather than NO_WRAP or URL_SAFE, because those would change the encoded text and could affect whatever consumes the "body" field. The 10000 length threshold is a separate value I'm leaving alone. The file needs android.view.View imported. It probably already has it because other parts of the file handle views, but I should check the import block and confirm Base64 is android.util.Base64 so that DEFAULT resolves. I should also scan the rest of the class for other bare visibility or flag literals I might have missed.

Since behaviour is meant to be identical, the existing behaviour is what a test should lock down. For each fragment path, a successful load should leave errorLayout GONE and the refresh spinner off. An empty or invalid response, a parsing exception, and the failure callback should each leave errorLayout VISIBLE and the spinner off. For the JSON writer, a short body should appear under "body" as standard base64 with the default line wrapping, byte-for-byte the same as the output from before the cleanup.